Parcelling a PointOfInterest, and likewise FeedSource and Reply, does not round-trip. The first time an instance is written, its fields (post, stats and the rest) seem to be skipped, so the unparcelled object comes back empty or broken. Each instance should be written in full once and referenced by its identity afterwards.

Right now write calls identityMap$$1.put(pointOfInterest$$1) first and treats any result other than -1 as meaning "already written", so it writes only that int. put probably registers the object and returns a real key, never -1, for a new instance. If so, the else branch that writes getKey and then LatestPost$$Parcelable, GeoInfo$Stats$$Parcelable and the other fields is never reached, and the reader gets a fresh identity with no data after it. The order of the two calls is reversed from what the branch expects.

The fix is to look up first with getKey and, only when that gives -1, call put, write the key it returns, and then write the fields. I am keeping the structure and only swapping the two calls so the reader sees the same layout. FeedSource$$Parcelable and Reply$$Parcelable have the same inverted order and need the same swap. A test should parcel an object, read it back and check its fields. It should also write the same instance twice, including through a cycle, and check that the second read returns the identical instance.